The bidding notice callbacks in FwATBiddingNotice, notifyBidLoss and notifyBidWin, name their extra-data map parameter "extraAa". It is an unclear name that differs from the plain "extra" used elsewhere. The parameter should get a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

Both overrides, notifyBidLoss and notifyBidWin, take a Map<String, Object> called extraAa. In notifyBidLoss the map is read once, through ATInitMediation.getIntFromMap(extraAa, "adn_id", -1), to pick the winner network type. A missing or non-numeric adn_id gives -1, and the default case leaves the type as "-1". The "Aa" suffix means nothing I can tell, and it makes readers wonder whether the map is special. Renaming it to extra matches what the parameter is.

This is a local rename only. Java parameter names are not part of the override signature, so the ATBiddingNotice interface and callers need no change. I rename the parameter in both methods and update the one use in the adn_id lookup. I should also search the rest of both method bodies for any other use of extraAa so nothing is left dangling, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as adn_id lookup with the -1 fallback, should stay the same.